The generated view-binding classes for our activities and fragments, such as LoginActivity_, do not compile. They import and reference view ids through a form, R$id, that Java source does not resolve, so the common module fails to build. These classes need to reference the ids in the normal form used in source, so the module builds again. The view lookups, listener wiring and setup calls must behave exactly as they do now.

In LoginActivity_, onViewChanged looks up toolbar, root, inputName, inputEmail and inputPassword, plus the optional btnSubmit and btnForgotPassword views, through hasViews.internalFindViewById. It passes ids read from R$id, which is imported from de.cyreno.android.common. Java source names a nested class with a dot, so the ids class is written R.id. The dollar form is probably only a binary class name that the compiler will not match here, and the import fails. A single unresolved import is enough to break the whole class.

The clean fix is to import de.cyreno.android.common.R and write each id as R.id.toolbar, R.id.root and so on. I could import the nested class directly as de.cyreno.android.common.R.id and keep short names like id.toolbar. But R.id is the convention Android code uses, and it reads unambiguously next to other R members. Nothing else in the method changes. The casts, the null checks that decide whether the button click listeners are attached, and the order of lookups all stay as they are.

The same pattern appears in RegistrationActivity_, NotificationOverviewActivity_, LiveStreamChannelsActivity_, CastControllerActivity_, NewsDetailActivity_, IapUpgradesActivity_, SearchResultActivity_, NewsFragment_ and others, so they all get the same edit. I still need to search the project for any remaining R$ references, R$string and R$layout included. The test that matters is a clean build of the module, followed by opening the login screen and confirming the fields bind and the submit button still responds.